Two problems in the product discount pop-up. First, if a line is marked as a gift and the cashier then types a real discount, it is still treated as a gift, so the cashier's lowest-discount floor is never checked. Second, typing a price for a product whose sell price is zero crashes the screen instead of leaving the discount alone.

In onAction, the lowest-discount check runs only when manualGift is false. Once the gift button has set manualGift, any discount typed afterwards skips the floor entirely. A gift is a zero discount, so I'll keep manualGift only when discount.signum() is zero and clear it otherwise. That way an 85 typed on a gift line against a floor of 90 brings up the AuthDialogFragment and the screen stays open. I'd rather not reset the flag in every input handler, because there are several entry points. Checking at the point of action covers all of them.

setPrice divides by the sell price, and its own comment admits that a zero sell price throws ArithmeticException. A free product has no discount to work out from a typed price, so I'll return early and leave discount and its display as they are. Tests should check that typing 5 on a product priced 0 keeps the discount field showing 100, and that the gift-plus-85 case prompts for authorisation.